Across the app, calls to AppMsgUtils.appMsgAlert pass a bare integer (1 or 2) to pick the message style. A reader can't tell which style a number means, and a typo goes unnoticed. Every call site should state the intended style by a readable name.

In LoginDialog there are two places that call AppMsgUtils.appMsgAlert with the literal 2. The first is the handler that reports WeChat isn't installed. The second is the onFailure callback of login(), which shows the server message and hides mProgress. Judging from the other callers, 1 is used for success messages such as "关注成功" and "举报成功", and 2 is used for errors. So 2 probably means the alert style. I'll point both LoginDialog calls at AppMsgUtils.styleAlert and use styleInfo wherever 1 appears. That gives readable names without changing the method signature. An enum would also work, but it would mean touching the appMsgAlert signature and everything that calls it.

This only helps if it is done everywhere. ShareDialog, the adapters and the fragments need the same update, so I need to sweep the whole project for any remaining literal arguments. I also need to confirm that styleAlert and styleInfo are defined with exactly the values 2 and 1. If they are, rendering does not change. A test should check that each constant resolves to its expected style value.